The game boost code carries redundant leftovers that hide its intent and add nothing at runtime. There is a multiply-by-one on the available-memory figure and a needless double cast in the low-memory check. The service should read cleanly while boosting exactly as it does now.

In the service's boost(), needSize is taken from getAvailMem() and then multiplied by 1 before being capped at 2000 * 1024 * 1024. That multiplication does nothing, so dropping it leaves the cap and everything after it the same. In the monitoring loop, the condition casts totalMem to double before multiplying by 0.3. Java already promotes a long times a double literal to double, so removing the cast keeps the comparison against 30% of total memory identical. The 300 MB threshold, the 60000 ms sleep and the call to boost() all stay as they are.

This fits a wider tidy-up: in neighbouring classes, temporaries are inlined, a fully qualified Process is shortened, Animation.INFINITE replaces -1, and the adapter's holder variables are merged. There is no behaviour change, so a test only needs to confirm that the boost trigger and the capped size come out the same for the same memory readings.